The ZooKeeper install plugin opens an SSH session to the target server but never closes it, on success or on failure. Repeated installs probably leave stale connections on the target hosts. The session should always be released once the install attempt ends, whatever the outcome.

In ZKInstallPlugin, a RemoteSSHClient is built from the ECS IP, login user and password. Then connect() is called, and the zookeeper package is checked and installed. Nothing ever closes the client. The code runs inside an outer try/catch that logs the install failure message, so when an exception is thrown, the client is left open. On the normal path, including the branch where the package is missing and flag is set to false, it is also left open.

I'll put everything after the client is built inside its own try/finally that calls rsc.close(). That keeps the outer catch and its logging as they are. Placing the close in the outer catch instead would miss the normal exit paths, and moving to try-with-resources depends on whether RemoteSSHClient implements AutoCloseable, which I still need to check. I also need to confirm that close() is safe to call when connect() returned false, and that it does not throw on a session that was never opened. A test should show that close runs on success, when the package is missing, and when an exception is thrown.